The menu page shows only its head: the toolbar, the category selector, and the search and back buttons. The list of categories with their product cards is missing, and so are the collapsed toolbar that should appear once the list scrolls, and the cart button with the cart's price. Tapping a category chip does not move the list. Taps on actions, coupons, the coupons card, the way-of-ordering chip and the category button do nothing. A category chosen from outside the page is never shown. The menu page should work as a whole, with every control doing what users expect.

Today MenuHead draws only MenuScreenKt.MenuScreen. It passes a toolbar state fixed at MenuOptions.DEFAULT and a CategorySelectorState whose callback only reports the category id upward. The back and search callbacks are the only live ones. The two single-argument callbacks are empty lambdas, and the defaults mask 256 or 512 or 1024 or 2048 leaves the cart, action, addition and reset callbacks at their no-op defaults. Nothing is scrolled, because there is no list at all. The fragment's MenuScreen passes search and openItem in, but openItem's dish and combo handling has nowhere on this page to be triggered.

The need, then, is to draw the whole page rather than just its head. I plan a MenuFragment.MenuPage extension that takes the theme's ButtonScope, because most of the fragment's actions (CategoryClickHandler, ShowFragmentAction, ShowSheetLauncher, DispatchActionLambda, SettingsRequestAction, ShowSheetAction, LaunchInScopeAction2) are built from the button scope plus the fragment. Inside a Column, a weighted Box holds three layers. The bottom layer is SheetContentLambda, which lays out the head, the "Меню" header, the category panel and the categories with their cards. Above it sit Modifier.MenuCollapsingToolbar and the content slot. Under the Box goes CartButton with R.string.menuOpenCart, its price from CartPriceReference(cartViewModel) and its click from LaunchInScopeAction2. I would rather reuse these existing pieces than keep hand-building the list, because the product cards and the collapsing toolbar already exist in that form and a hand-built list would drift from them. Several of these callables have types whose shapes are unclear to me (td.l_2, td.a_2, y0.c_2), so I cast them with unchecked-cast suppression. This is the part to read carefully.

Scrolling needs a shared rememberLazyListState and a coroutine scope. The selector's callback becomes CategoryLookupAction(menuState, scope, 0, 3, listState), and the 3 accounts for the list's three fixed items ahead of the first category line. The toolbar state becomes a derivedStateOf whose scale is 1f when firstVisibleItemIndex is greater than 0 and 0f otherwise. That way the collapsed toolbar shows only after the list has moved past the head. A category asked for from outside the page comes through the fragment's selectedCategory. A LaunchedEffect keyed on selectedCategory.value calls executeNonComposeScrollActions, which probably clears the value after scrolling so that the scroll happens once and a repeated choice of the same category still fires.

Edge cases I need to check. The search position state starts at Offset.Zero and is cast to the toolbar's position type, and I still need to confirm the cast holds at runtime. A category whose items are an odd number leaves a half-empty last row, so MenuItem has to accept a null item and draw a Spacer. The categoryId state starts empty and must not trigger a scroll on its own.

Other places change with this. The fragment's MenuScreen becomes a ButtonScope extension that just calls MenuPage. It keeps onCategorySelected only so that the Content call site still passes it, and it drops the search lambda and openItem, since MenuEventHandler now opens dishes and combos. MenuItem becomes the real product card through CardKt.Card, ProductCardContent and CardContent, and menuItems lays out rows with MenuHeaderRow and ItemRowContent. The combo group's ScreenContent goes through BottomCardContent in the same way.

A test should confirm four things. Tapping a chip scrolls to that category's line, offset by the three fixed items. Setting selectedCategory scrolls exactly once. The collapsed toolbar appears only when firstVisibleItemIndex is above 0. The cart button shows the cart's price. Each callback should also open its intended sheet or page: a dish, a combo, an action, a coupon, search and the category sheet.